The chat setting screen's view model no longer matches the shared networking and upload helpers it relies on. The request launcher now names its result callbacks for success and failure differently, and the media uploader's callback is now a class that has to be constructed instead of an interface that is implemented. Until this view model is updated, adding, deleting, listing and reordering chat settings and uploading an image fail to compile. The behaviour of all five operations should stay exactly as it is today.

Every request in ChatSettingViewModel goes through launchRequest with two named callbacks, loadSuccess and loadError. On success the add and sort paths post their result and then reload the list with getChatSettingList, which on success posts the list to customMsgLiveData. Delete posts the id to statusLiveData. On failure, the add, delete and sort paths hand off to the ErrorToastAdd, ErrorToastDelete and ErrorToastSort objects, each a Function2 of Int and String returning Unit. The list path posts an empty CustomMsgData and shows a toast when the message is not empty. uploadImage passes an anonymous object implementing MediaUploader.UploadCallback<UploadResult> whose onSuccess calls addChatSetting with the URL and type 3.

The shared helpers have changed. launchRequest's parameters are probably now called onSuccess and onFailed, and UploadCallback is probably an abstract or open class. I keep every call site and only rename the named arguments, so each lambda and each error object binds to the same role as before. I also add a constructor call to the anonymous object. I don't switch to positional arguments, because the named form keeps clear which callback is which. The error objects can stay unchanged, but I still need to check that onFailed has the same (Int, String) -> Unit type.

I should confirm that UploadCallback's constructor takes no arguments and whether the overrides in the anonymous object still match its signatures. Other view models that call these helpers probably need the same edit. A test should check, for each request, that success and failure route to the same LiveData posts and toasts as before, including the list reload after an add or a sort.